The offerwall screen classes rely on helper types and resource-id holders whose names say nothing about their contents. The session object, the view-id and layout-id holders and the click listener base all carry short, unclear names, and the listener's callback is just `a`. That makes it hard to tell what an activity stores, which views it binds and what happens when the close button is tapped. The screen should read clearly through descriptive names. Its behaviour must not change: the same data key, the same views and layouts, and the close button still finishes the screen.

Today `OfferwallActivity` keeps its offerwall data in a public field of type `s1_2`. In `onCreate` it reads that data from saved state when there is any, and otherwise from the launching intent, both under the key `s1_2.r`. In `onSaveInstanceState` it writes the data back under the same key, but only when `offer` is not null. Views are bound through fields of `d_2`, layouts come from fields of `e_2`, and the close button gets an anonymous `com.eltetec.offerwall.a.f_2` whose callback `a(View)` calls `finish()`. None of these names tell a reader what they stand for. The same opaque names appear in `EltetecBaseActivity`, `OfferwallBaseActivity` and `TabbedOfferwallFragment`, so the rename has to move across those files together.

I am renaming rather than adding comments or wrapper accessors. Comments would drift away from the code, and wrappers would leave two names for each thing. The session type becomes `UserInfo` with its key constant `TAG`. The id holder becomes `IdResIds` and the layout holder `LayoutResIds`, with each field prefixed by its kind, such as `idz`, `idb0` and `layoutN`. The click base becomes `SafeClickListener` in the core package, and its callback becomes `onSafeClick`. The field suffixes stay as they are. Inventing meanings for them would mean guessing which view each one points to, and a wrong guess would mislead more than the current short names do.

The key constant needs the most care. Intents built in `EltetecBaseActivity.createContactIntent` and read in `OfferwallBaseActivity` use the same key as this activity. `UserInfo.TAG` therefore has to hold exactly the string `s1_2.r` held. If it does not, data saved before an upgrade, or passed between screens, would come back as null. The null handling in this activity stays as it is: `onSaveInstanceState` still skips writing when `offer` is null, for example after init has closed the activity.

The listener rename is the other risky point. The anonymous class in `setupCloseButton` overrides by method name. If the base type's abstract method changes name and this override does not, the code either fails to compile or, if the base has a default, silently stops finishing on tap. So the override becomes `onSafeClick` in the same step, and every other subclass in the project needs the same check. `EltetecBaseActivity` already makes this switch.

The id and layout holders must keep their values, so that `bindViews` still finds the container, header, background, title, icon and close button in the same order. `addHeaderView` still needs `headerLayout` bound first, and `applyTitleGravity` still needs `titleView`. `inflateRootView` still picks between two layouts based on `z1_2.J(offer)`. One oddity remains: `getThemeId` returns a field of the layout holder, now `layoutd`. This is carried over unchanged from `e_2.d`, but whether a theme really belongs in that holder still needs a look. The new `SafeClickListener` import also sits among the android imports and should probably be moved to join the other `com.eltetec` imports.

A test should pin down four things. First, a `UserInfo` put under `UserInfo.TAG` in an intent arrives as `offer`, and it survives recreation through saved state. Second, a null `offer` writes nothing to saved state. Third, tapping the close button finishes the activity. Fourth, `inflateRootView` returns the layout that matches `z1_2.J`. A round trip between this activity and the contact screen would confirm that the key matches across files.